When saving a photo or video into the shared media collection, a copy that fails partway through (for example because the disk is full or the source file becomes unreadable) leaves behind an inserted media entry with partial or empty content. Users then see broken or blank items in their gallery. A failed copy should leave no media entry behind, and the error should still reach the caller.

Right now both the image and video save paths call `resolver.insert` on the external content URI, then open an output stream on the returned URI and copy the source file into it with `copyTo`. Afterwards they clear `values`, set `IS_PENDING` to 0, and update the row. If `openOutputStream`, opening the `FileInputStream`, or the copy throws an `IOException`, the exception propagates. Nothing removes the row that `insert` already created, so a half-written or empty entry is left in MediaStore. The pending flag probably stays set on that row because the update never runs. It still takes up a name and can linger until the system cleans it up.

I'll wrap the open-and-copy block in a try. On `IOException` I call `resolver.delete(uri, null, null)` and rethrow, so callers still see the failure. I'm not swallowing the error or returning null, because that would change what callers get back. I'm deliberately not catching broader exceptions, so behaviour for other failure types stays as it is. The case where `openOutputStream` returns null stays unchanged: it still falls through to the `IS_PENDING` update, as the existing comment describes. I apply the same fix to the photo and video functions so they stay symmetric. A test should pin down two things: when the copy throws `IOException`, the inserted URI gets deleted and the exception reaches the caller; on the normal path, delete is never called.